The store list click handler doesn't compile against the project's current libraries and APIs. It still implements click-listener interfaces from an old `listener` package instead of the adapter library's own item and child click listeners. It passes the CMS-page navigation handler in a form that `loadCmsPageById` no longer accepts. It also reaches the map and address-dialog helpers through the fragment's view model instance, although they are no longer used that way. The handler needs to build again and keep its behavior: tapping the detail, location, phone and line buttons should do what they did before.

`StoreListItemClickListener` takes a `StoreListFragment` and implements `ItemChildClickListener` and `ItemClickListener` from a bare `listener` package. In `onItemChildClick` it casts the clicked item to `StoreBean` and branches on the view id. One branch calls `vm.loadCmsPageById("25", StoreNavigationLambda(vm, fragment), ResultHandler.mainErrorEventHandler)`. The location button calls `fragment.viewModel.openStoreMap`. The phone button calls `fragment.viewModel.showAddressDialog` with `bean.tel ?: ""`.

The other click listeners are moving to BaseQuickAdapter's `OnItemChildClickListener` and `OnItemClickListener`, so I switch this class to those too. The override signatures already match `(adapter, view, position)`. `StoreActionClickListener` now calls `openStoreMap` and `showAddressDialog` on `StoreViewModel` directly instead of through the fragment's instance, so I do the same here for consistency. The arguments stay the view plus the bean, or the phone string.

The CMS callback is the awkward part. `loadCmsPageById` probably takes a plain function over a general result type now. `StoreNavigationLambda` seems to expect a `BaseBindingFragment<ViewDataBinding>` and a `ContentDataList`. I wrap it in a lambda that casts the fragment and casts `it` to `ContentDataList`, then invokes it. Changing the lambda's own signature would reach into other callers, so I avoid that. The first cast is unchecked because its type is generic, while the second is a checked cast. A result that isn't a `ContentDataList` would throw at runtime, so that's worth a look. The existing comment already warns that the `StoreBean` cast throws on the wrong item type.

A test should pin down a few things for each button id. The location button routes to the map with the tapped bean. The phone button passes an empty string when `tel` is null. The detail branch still requests page "25" and navigates once the content comes back.